The ellipsizing text view does not ellipsize dependably. Text with no spaces, such as a long Chinese string or one long word, is never cut down to fit the maximum line count. The ellipsis also runs with the wrong line spacing when spacing has been set on the view. Long text in any language should truncate to the requested lines and measure exactly as the view draws it.

Right now the truncation loop builds a StaticLayout and, while it has too many lines, cuts the text back to the last space. When lastIndexOf(' ') returns -1 it simply breaks, so text without spaces, which is common for Chinese content, stays over-long and overflows. I want the no-space case to keep shrinking by dropping the last character. It should stop only when the text is empty, so the loop cannot spin or throw on substring. The layout should also use getLineSpacingMultiplier() and getLineSpacingExtra() from TextView instead of my cached lineSpacingMultiplier and lineSpacingExtra fields. Those fields may not match what the view actually renders with.

The sentinel check also worries me. maxLines starts at -1 and the guard tests != -1, so a 0, or any other value that isn't -1, would be read as a real limit. I'll leave the field at its default of 0 and treat only maxLines > 0 as limited. Whatever setter updates maxLines still needs a look, to confirm it never depends on the old -1 meaning. Tests should cover a spaceless string longer than two lines with maxLines of 2, an empty string, and a view with extra line spacing, checking that the line count after truncation is within the limit.